The request and config helpers are called by different names in different places: the auth helper, and the send versus request versus execute call on the transport. This makes the codebase harder to follow and to keep building. The HCI request code should use one consistent set of names everywhere, including the share request sender.

ShareRequestSender builds ConnectionShareRequest and LocationShareRequest with HciConfigs.authentication(). It then passes the request through transport.send() and the converter. Only failures that ErrorPolicy.isRecoverable accepts are printed and returned as a failed Result, and everything else is rethrown. Other repositories are being moved onto HciConfigs.auth() and a single execute() call on HciTransport, and ErrorPolicy.isRecoverable becomes the shared check. This sender has to follow, or it will drift from the rest or stop compiling once the old names go away.

The fix here is a pure rename. I switch the auth argument to HciConfigs.auth() in both request builders and call transport.execute(request). The argument order, the other config calls and the runCatching/onFailure error handling stay as they are. I also need to check that auth() returns the same value authentication() did, and that execute() behaves like send(). A test should confirm that both share requests still carry the same auth block, and that a recoverable error still becomes a failed Result while any other error is rethrown.